When copying a resource to its output path, the loader reports success even if a non-exception Throwable (such as an Error) interrupts the copy. Callers then treat a partial or missing file as loaded. Such failures should be reported as not loaded and logged with the cause.

Right now the catch (Throwable th) branch in ResourceLoader closes the input stream with FileUtil.closeInputStream and closes outputStream if it is non-null. It then logs "load success" for outputPath and returns true. The comment even says non-exception throwables still count as loaded. That is wrong: if something like an Error interrupts the read or write, the output file is probably incomplete. A caller that trusts the true result would use a broken resource. The exception path before this branch already logs "err:" with the message, so the Throwable branch should follow the same idea.

I'll keep the cleanup exactly as it is and change only the outcome. The log will record the throwable itself, "err: " + th. I'm not using th.getMessage() because an Error may have no message, and the class name helps. The method will return false, and I'll update the comment to match. I'm not rethrowing, because callers expect a boolean result.

A test should force a Throwable during the copy and check that the call returns false and both streams are closed. Whether to delete the partial output file still needs a look at how callers use the path.